In RptExecutor, two local variables have misleading names. In createBody, the flag that is read from IGNORE_TBODY_DATA is spelled as if it were about a date. In dataSizeCheck, the computed size of the report data is called "cont". Rename both so they say what they hold, and change no behavior.

createBody unboxes inMap.get("IGNORE_TBODY_DATA") into a boolean called ignoreTBodyDate. It returns early when that is true, and otherwise runs ReportDataCreator. The name says "Date" while the key and the meaning are "Data", so a reader could think it is a date check. dataSizeCheck stores RptQueryUtils.sizeOf(rptData) in a long named cont and throws AppException when it exceeds 10000000L. "cont" tells the reader nothing, so I'm renaming it to dataSize to match what sizeOf returns.

Both variables are method-local, so the rename affects only their declarations and the single use of each. No callers, keys or messages change. The unboxing still throws on a missing key, as the existing comment warns, and the comparison and its threshold stay exactly the same. I'm not fixing that unboxing here, because this is meant to be a rename only. Since behavior is untouched, existing tests should pass unchanged. At most, a test could confirm that the early return still happens when IGNORE_TBODY_DATA is true.